In SettingCommand's fit test branch, `action` is cast to `FitTestAction?` wherever it is passed to `NornelinSendException` or to `checkReturnCode`. These casts add nothing when the value already has that type. They clutter the send path and should go, with no change in behaviour.

Today the fit test branch resolves `fitTest` from the action. When it is null, the branch returns `Result.failure` wrapping a `NornelinSendException` built from `commandId` and `action as FitTestAction?`. Otherwise it calls `deviceSdk.sendFitTestCommand` and passes `action as FitTestAction?` again to `checkReturnCode`. Nearby code is being cleaned up the same way: `as SessionCommands` and `as LogDispatcher` casts are going away, probably because the declared types now carry the right interfaces. So I want `action` passed as it is.

This only compiles if `action` is already typed as `FitTestAction?` here, or is smart-cast to it earlier in the branch. I still need to check where it is declared. If the casts were doing real narrowing, I would keep them. A test should pin down that a null action, or one with no matching SDK command, still returns the wrapped failure and sends nothing, and that a valid action still reaches `sendFitTestCommand`.